The class holding the engine's small app actions (share, feedback, store pages, the force-update prompt, number parsing) is named SplashDefaults, which says nothing about what it does. It should get a name that matches its role, consistently across all callers, so the code reads clearly.

SplashDefaults in app.ads2 is a grab bag of app actions: toInt, openUrl, open, handleShowClick, handleExitClick, showAppUpdate, applyDefault and getDefault. Its own doc comment describes it as "small app actions of the engine." The name misleads readers, and one Kotlin file already imports it with an alias, "SplashDefaults as AppUtils," which shows the name people actually want. In RateHelper, openRate calls new SplashDefaults().handleShowClick(activity) in two places: the direct path and the "Rate now" button.

I am renaming the class to AppUtils and moving it to match, not adding aliases in more places. That means every reference has to change together. This covers the imports, static calls, the constructor parameters of ShowAdDialogListener and ExitDialogListener, the instance in showExitPrompt, a doc comment, and the Kotlin alias, which goes away. Behaviour stays the same, so the check is simply that the project compiles with no reference to SplashDefaults left, and that the rate, exit and update flows work as before.